Several tests seed the stub server with many complaints by building a case client from the stored token and reporting in a loop, each copy slightly different. The seeding should be written once in the shared test base so these tests stay short and consistent.

In listsLoadRefreshAndLoadMore, after logging in as zhangsan, the test builds a CaseServiceClient from server.getUrl() and the "access_token" preference, then reports 45 ReportParameters with typeId 2 and descriptions "待审核" plus an index. ComplaintTest does nearly the same with 17 reports, typeId 0 and "投诉". I'll put a reportMany(count, description) in AppTest that reads the token through SettingKey.ACCESSTOKEN, the key login writes, and returns the client so ComplaintTest can keep using it. This test then calls reportMany(45, "待審核"-style prefix "待审核") and drops the now-unused imports.

The helper always uses typeId 0, so this test's reports change from type 2 to type 0. I need to check that the pending list on the page opened with currentitem 3 still counts these cases, probably since they remain unreviewed, and that the literal "access_token" matches SettingKey.ACCESSTOKEN. The test should still pin that the lists fill to their page size, refresh, and load the remaining items.